Removing a cleric that is also a veteran or garrisoned from the current selection leaves it in selection stack B. Drag selection puts such a unit in stack B as well as stack C, so it stays selected. Deselecting a unit should clear it from every selection stack that holds it.

Today `removeFromSelection` works out a single `ownerType`. A plain, non-veteran, ungarrisoned unit gets 0. The comment says later checks override earlier ones, so a cleric ends up as stack C even when it is a veteran or garrisoned. Then exactly one if/else-if branch runs, clearing the unit from stack A, B or C only. Drag selection also puts a veteran or garrisoned cleric in stack B, so that B entry is never removed and `selectedCountB` stays too high.

I could rework the `ownerType` calculation, but C still depends on it. The simpler fix is to make the three branches independent. Stack A stays keyed on `ownerType == 0`. Stack B now checks `isVeteran || garrisonIndex != -1` directly, whether or not the unit is a cleric. Stack C stays keyed on `ownerType == 2`. The cleric case stays in C and is also cleared from B, and I update the comment to say so.

One thing needs a look: a veteran cleric that was selected some other way may not be in B at all. The B removal loop must then leave `selectedCountB` and the array alone, and not reset or corrupt them. A test should drag-select a veteran cleric and deselect it, then check that both `selectedCountB` and `selectedCountC` drop. It should also check that a plain veteran leaves stack C untouched.